The settings tests only cover the happy path of changing the save folder: the user picks a new folder, it is stored, shown as the summary, and the already-saved files move there. Nothing checks what happens when the chosen folder cannot take the saved files, for example because something already sits where the "Images" folder should go. In that case the user should see an error toast, and their saved files must stay where they were. Without a test, a regression there could quietly lose or strand a user's saved statuses.

The existing test chosenSaveFolderIsStoredShownAndGetsTheSavedFiles does everything inline. It clicks the save-path preference, catches the started-for-result intent and checks it targets DirectoryChooserActivity. It builds that chooser with the intent, finds the row named "Chosen" in the directory list and performs an item click. It then hands the chooser's result code and intent back to the settings activity. After that it asserts the stored pref, the summary and the moved file.

I want a second scenario that drives the same chooser flow, so copying all of that would be noise. I'll pull it into a private helper, chooseSaveFolder(String folder), that does the same steps and matches the row by the given name. That keeps the assertions about what gets chosen in the tests themselves. The folder is a parameter because it is the only part that differs. The setup (creating the folder, opening settings, checking the initial summary) stays in each test, since the new test needs different setup.

For the failure case I'll use the media helper to create the blocked target. It creates a file named "Images" inside "Blocked", which probably also creates the "Blocked" directory, so the chooser can list it. Moving "Images/kept.jpg" into that folder then can't succeed, because "Images" there is a plain file, not a directory. I assume the settings code catches the failure and shows a toast prefixed "Error : ". That prefix is what I'll assert, with ShadowToast.getTextOfLatestToast() and startsWith. Checking the exact text would tie the test to the exception message, which depends on the platform.

The test also has to pin down that nothing is lost: the original Saved/Images/kept.jpg must still exist after the failed move. I'm deliberately not asserting what the stored pref or the summary shows afterwards. Whether the app keeps the new path or reverts it still needs a look before I claim anything. Here I only test the report and that the files are preserved. ShadowToast needs importing. The original test should behave the same as before, just with its chooser steps moved into the helper.